On the 2K03 alarm setting screen, the day checkboxes can show a different selection from what is actually saved, because refreshing a day's state only updates the old day button. A pending timeout also outlives the fragment after it is destroyed. Both should behave consistently.

Right now updateWeekState reads this.week[week] and only swaps the old day button's background between xuanzhong and weixuan. The weekCheckBoxes entry for that day is never touched, so the checkbox can show a stale state while save writes week[]. The fix is to also call setChecked(enable) on the checkbox. The checkbox has a listener, and I need to confirm it is harmless when fired from here. The value it receives is the one already in week[], so it should leave week[] unchanged rather than toggle or loop. I'll record that in the comment, and a test should confirm that calling updateWeekState leaves week[] as it was.

Separately, onDestroy sets ClockBleManager's paused state to false and removes propertyListener, but it leaves any running timeout alive. A late timeout could then act on a dead fragment. Calling cancelTimeout() there closes that gap. Its behaviour when no timeout is pending still needs a look.